In the dealer car list fragment, the local values that filter out the -1000 "not limited" series and spec are both named `str`, though they hold a series object and a spec object, not strings. Rename them so the code reads correctly for whoever maintains it. Behaviour must not change.

When the selector result comes back, the code takes `mSeries`. A seriesId of -1000 counts as "not limited", so it maps that case to null. Otherwise the title is set to the series name and the series goes into `mParams`. Then it takes the first spec and applies the same -1000 check before adding the spec name and setting `mParams.specid`. Both of those filtered values are called `str`. That name suggests a string, but each one holds the series or spec object. Reading `str?.let { it.seriesName }` is confusing, and two `str` bindings in nested scopes make it easy to mix them up.

I am only renaming them to `series` and `spec`. Each is local and used once, right away, in its `let`, so nothing else in the file needs to change. I am leaving the nested `it` shadowing alone. Replacing it with named lambda parameters would touch more lines and is a separate cleanup. The -1000 checks, the `it[0]` lookup and the order of appends all stay the same. So no new test is needed, but the existing title and params behaviour for the -1000 and normal cases should still hold.